Tapping an affiliated item's image queues a download, but the file is saved using a hard-coded "/download/" folder name rather than the system's standard Downloads directory. Files should land in the real public Downloads folder, where users and other apps expect to find them.

In AffiliatedAdapter's click handler, a DownloadManager.Request is built from FileDataUrl + TaskImage + subItem.getFileurl(). Its destination is set with setDestinationInExternalPublicDir("/download/", filename). That first argument is meant to be a public directory type. A literal path string with slashes and lowercase "download" does not match the platform's standard Downloads directory name. Depending on the device, it probably creates a separate folder or is rejected. Using Environment.DIRECTORY_DOWNLOADS picks the directory the system itself defines, which is clearer than guessing a spelling. It needs the android.os.Environment import.

I'm leaving the rest of the flow as it is: the enqueue and the launch of XsImagesActivity with the image URL. The filename still comes from subItem.getFilename(), so a null or odd name remains a possible edge case. Other files need a look for the same hard-coded path. A test should check that the enqueued request targets the public Downloads directory with the item's filename.